The challenge history binding still reads its five included item bindings through the old history-item field names. Those names no longer match the renamed fields, so the class does not build. Each included item should still be linked back to this outer binding.

Right now the constructor sets dirtyFlags to -1L. It then reads historyItem1 through historyItem5 into locals, and for each one that is non-null it calls setContainedBinding. The included item fields have probably been renamed to firstItem through fifthItem, most likely where they are declared on ReadingMenuBinding, so the old references have to follow. Other bindings are getting the same kind of field rename. I'm keeping the order, the null checks and the local variable names exactly as they are and only pointing each local at the renamed field. Rewriting the linking would widen a rename into a behaviour change.

Each slot may still be null, so the checks stay. I still need to check that firstItem through fifthItem are the same five included layouts in the same order as the old history items. I also need to make sure no other place in this class, such as rebind or lifecycle handling, still uses the old names. A test should build the binding and confirm that each present included item gets this binding as its containing binding, and that a missing slot does not throw.